When a bill is partly paid, for example nine tenths already paid, the check screen should show the bill's full sum struck through next to the smaller sum still to pay. Today that struck-through sum is shown only in some cases, and the user cannot see how the amount due relates to the whole bill.

In CheckFragment2.showOverallInfo, check_sum_pre_overall_without_differ becomes visible only when orderSumPreOverall is strictly greater than orderSumOverallSum.sum. The comment beside it says the same: the sum appears only when something has lowered the total. A partial payment lowers what is left to pay, so the full sum should show too. The strict comparison probably misses this case, depending on how the two values come out for a partly paid order. I will change the condition so the view shows whenever the two sums differ, and update the comment to match. Any other branch of that when still needs a look, so that equal sums keep the view hidden.

In PayBillTest I will set order.paidSum to nine tenths of fullSum before openBill, then assert that the view is VISIBLE. After that I will set paidSum back to 0, so the rest of the test, which goes on to the tips-by-card text and card binding, still runs on a bill whose whole sum is to pay.